The my-study screen still points at the download center and the recorded-video screen in their old `ui` packages. Those screens now live under the `model` packages, so the fragment needs to follow them to build and to open them.

Its calendar sync also keeps a saved list of section ids so each section enters the system calendar only once, even across restarts. The ids checked and stored should match the stored ids in both type and form. Otherwise the check may never match, or the fragment may not compile, and a section could be added twice.

Right now MyStudyFragment imports DownloadCenterActivity from `ui.download.activity` and RecordVideoActivity from `ui.record.activity`. Both classes now exist under `model.download.activity` and `model.record.activity`. The new RecordVideoActivity is the one the new download center launches for offline playback. I point those two imports at the `model` packages. I leave MyCourseListActivitiy and MyCourseFragment on their `ui.mystudy` imports for now. The other `model.mystudy` and `model.live` imports already follow this layout. I still need to check that nothing else in the project uses the old `ui` paths for these two classes.

The calendar block reads "calendar_section_id_list" through SPUtil.getList and falls back to an untyped mutableListOf(). It then calls contains and add with course_section_id directly. Probably the saved list holds strings while course_section_id is a number. In that case the untyped fallback cannot infer a sensible element type, and contains on a string list would never match a number. The loop would then treat every section as new and write it to the calendar again after each restart.

I give the fallback an explicit String element type and compare and store course_section_id.toString(). Converting the id is simpler than changing what SPUtil persists, and ids already saved as strings keep matching. I keep the order where the list is saved after each new id and before the calendar insert, as the comment describes. A test should show that a section id already in the saved list is skipped, even when the list comes back empty or null on first run. It should also show that a new id is stored once in its string form.